The login stage-switching classes read poorly. Constructor parameters have names like `switchstagerunnable`, `bundle`, `baseloginstage` and `flag`, and they are copied into fields by bare assignment. The flip pivot coordinates are held in locals called `f` and `f1`. Anyone tracing how the flip animation picks its pivot, or which argument is which, has to decode these names first. I want the parameters and locals in the stage-switch runnable and its animation listeners to have names that say what they hold. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

`SwitchStageAnimationListener` stores a `SwitchStageRunnable`, a `Bundle` of arguments, the target `BaseLoginStage` and a direction boolean. Its constructor takes them under type-derived names. `flag` is the worst of these, since it hides that it means `forward`. In the animation-end path it replaces the fragment in `gg_stage_container`, sets `currentStage`, and computes `f` and `f1` as half the container width and height. If either value is 0 it measures with `measure(0, 0)` and uses half the measured size instead. It then builds a `FlipAnimation` with mode 0 for forward and mode 2 for backward. The comment in `SwitchStageRunnable` already calls these values the pivot, so `pivotX` and `pivotY` are the obvious names.

I'll name each constructor parameter after the field it fills and assign through `this.`. That is the usual Java idiom, and it ties each argument to its field without keeping a separate naming scheme. Renaming the fields instead would spread the change to every reader of `switchRunnable.activity`, `target` and the rest, and the fields already have good names. I'm leaving `flipanimation` and the numeric mode constants alone. Giving the modes names would mean touching `FlipAnimation`, which is outside a rename. The fallback condition keeps its exact form: either half-size equal to 0.0F triggers the measure, so a container zero in only one dimension still falls back. The mode arguments and interpolator stay as they are.

The same cleanup goes into `SwitchStageRunnable`, whose constructor and pivot locals have the same problem (modes 1 and 3 there), and into `SwitchStageFinishListener`'s constructor. Other files in the package probably need the same look. No test should change its outcome. At most I'd check that a forward and a backward switch still flip around the container centre, and that the zero-size fallback still uses the measured size.